Several boolean checks in CvmProperties, and one in FrameworkFeatureListener, are written as a condition followed by "? true : false". That extra ternary is noise that static analysis flags and readers trip over. The code should return the comparison result directly, and behavior must not change.

In CvmProperties, two getters read a property and return whether it trims to "true" ignoring case. Each one writes this as val != null && val.trim().compareToIgnoreCase("true") == 0 ? true : false. The ternary binds more loosely than &&, so it wraps the whole conjunction, and it only maps true to true and false to false. Dropping it leaves the same value. The null short-circuit still guards trim(), so a missing property still gives false. " TRUE " still gives true, and any other text gives false, just as the comment on the first getter describes. FrameworkFeatureListener has the same pattern when it sets shouldStop from getLastShownTime() == 0 inside the synchronized block, and I fix that one the same way.

I don't go further, such as switching to Boolean.parseBoolean. That method doesn't trim, so " TRUE " would no longer count, and it would be a different thing to review. A test should check null, "true", " TRUE ", "false" and "yes" for both properties.